On the class attendance screen, a teacher who uses "select all" can get stuck. If the last child in the class is on leave (for example sick leave), tapping an already-marked child afterwards no longer removes the mark. The teacher cannot correct a single child after selecting everyone. Tapping a marked child should always unmark it, whatever leave status the last child in the list has.

The attendance grid lets the teacher mark children one by one or all at once through the title's "all" control. Children on leave are probably treated differently during select-all. The failure only shows when the leave child is the last one processed, so my guess is that the select-all pass leaves some per-item or global state behind from the final iteration, such as a current position, a "skip" flag or a leave marker. The item-click handler then reads that state and refuses to toggle the tapped child. I still need to read the adapter and the click listener to confirm which state leaks. The fix belongs where the select-all pass ends or where the click decides what to do. It should not be a special case for the last item, because a leave child in the middle of the list must not break anything either.

The test should reproduce the exact setup. Use one teacher and two children in the class, with the second child filing a sick leave for today. Open the attendance screen for today's date and wait for both cells. Press the all control twice, since it probably toggles and the second press is the select-all. Then check that the first child's selected indicator is visible, tap that cell, and assert the indicator is gone.